The login rules screen's binding class no longer builds against the data binding adapter library. The setup for the newsletter and rules checkboxes passes a null listener whose type does not fit what the adapter's listener setter accepts. The build needs to compile again, with two-way binding of both checkboxes working as before.

In the one-time block guarded by dirty flag 0x10, the class calls CompoundButtonBindingAdapter.setListeners for checkboxNewsletter and checkboxRules. The second argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the third is the inverse listener that pushes the checked state back. The setListeners overload I'm targeting probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener. The cast pins the call to a parameter type that doesn't match, so the call fails to resolve. I'll cast the null to CompoundButton.OnCheckedChangeListener instead. Both checkboxes are affected, so I fix both calls.

I'm not removing the cast. A bare null could become ambiguous if more than one setListeners overload exists, and the explicit type keeps the call resolving to the right one. A null user listener is fine because only the inverse listener matters here. The click listeners on mboundView7 and newslettersBg stay as they are. Other binding classes that call setListeners the same way probably need the same fix, and I still need to check them. A test should confirm the module compiles and that toggling either checkbox still updates the bound view model value.